Several fields in the game canvas have names that hide what they hold. The menu intro test reads "driftSprite" and "centerIconX" for the second bird's sprite and vertical position. Give these fields names that describe their contents, so tests and future readers can follow the code.

In the menu test, the intro check reads the second bird's sprite from a field called driftSprite. It then compares 104 - h - h / 2 against centerIconX, where h is frameSizes[3]. That value is a Y coordinate for the second bird sitting above the first, yet the name says it is a horizontal centre. The same problem runs through GameCanvas: activeFlags holds unit types, cellData2 holds per-type unit counts, activeUnits counts busy crews, and paused sits next to isPaused while meaning something else. I am renaming the fields rather than adding comments, because the tests reach them by name through Phone.get and Phone.getInt. The names are what readers actually see.

Since lookups are string-based, every test reference to an old name has to change at the same time. A missed one will fail only at runtime, not at compile time, which covers MenuTest, EventsTest, CityTest, SaveTest and ResourceStreamTest. The tests keep their assertions. MenuTest should still check that secondBirdY equals 104 - h - h / 2, so the bird stays above the first one and not at the top edge.